The action item tests each keep their own private copy of the same small helpers. Every class has an identical routine that reads a TextView's text and strips the left-to-right mark, and one class also has its own way of getting the latest MaterialDialog. The tests also use different names and forms for finding a tab's fragment and for looking up stored rows. I want one shared set of these helpers that every action item test uses, so that no two tests drift apart in how they read on-screen text. The tests must check exactly the same things as today.

Right now UpdateActionItemTest, ViewActionItemTest and ActionItemRulesTest each declare a private static text(View, int). It casts the view found by id to TextView, takes its text as a string, and removes every "\u200e" so that the direction mark on localized text doesn't break equality checks. ViewActionItemTest also has a private latestDialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. Fragments are fetched with tab(view, SomeFragment.class), which probably comes from ActionItemsTestBase. Same logic, three places: if the stripping rule ever has to change, say to drop another invisible character, someone has to find every copy.

The fix is to move these helpers up. The test classes already share ActionItemsTestBase, and the base test class above it already gets new imports for AutoCompleteTextView, RecyclerView, Fragment, FragmentManager, Dialog, MaterialDialog and DialogAction. That suggests the general view and dialog helpers belong there, not in the action items base. They are not specific to action items. Other feature tests will want plainText, a typed fragment lookup and latestMaterialDialog too.

I'm renaming text to plainText. A bare text in a base class is too generic and could clash with locals or other helpers, and plainText says that the marks are stripped. tab becomes fragment because the lookup isn't really about tabs. It should find a fragment of the given class in the activity's fragment manager, so the name shouldn't suggest a TabLayout. I still need to check how tab is written today before I replace it, so the new lookup finds the same fragment instances. In particular, the tab fragments may live under a child fragment manager or a ViewPager, and only sit in the activity's manager if tab already looks there. The rows lookup in ActionItemRulesTest gets shorter too. rows("reports", "reportSystemID", id) should behave like rowsOf(backend.store().rows("reports"), ...), so the backend store lookup is folded into the helper.

Edge cases: plainText must keep replacing every "\u200e", not just a leading one, or assertions such as "15 Jan 2027" and "ALK-1001 | Omar Khalid" may fail. It has to work on a TextInputEditText, an AutoCompleteTextView and a plain TextView, which is fine because it casts to TextView. The empty comment input must still read as "". latestMaterialDialog keeps the same cast, so a non-MaterialDialog still fails loudly with a ClassCastException.

In each test class I drop the private helpers and any imports they alone used. ViewActionItemTest no longer needs TextView or ShadowDialog. UpdateActionItemTest keeps TextView because postedCommentIsListedAndStored still casts the comment input to call setText, and ActionItemRulesTest may still need it for now. Every call site changes from text to plainText and from tab to fragment, and historyTexts in UpdateActionItemTest follows suit. If tab and rowsOf live in ActionItemsTestBase, I remove them there once nothing calls them, so there is only one way to do each lookup. Further test files probably hold copies of the same helpers and should be changed the same way.

No new behaviour needs tests. Success means the existing suites pass unchanged: the same assertions on priority, target date, area, action required, forwarding, comments, status choices and history entries, against the shared helpers. A run of all the action item tests, plus a compile of every class that used the old private names, shows that nothing was left behind.